Several classes use unclear, noisy names such as paramActivity, localException, localMessage, handler2 and str, which makes the split-screen transition and password-change code harder to read and review. Parameters and locals should have short, descriptive names, with behaviour left exactly as it is.

In SplitScreenTransition, removeSplitViews takes paramActivity and swallows failures from removeViewImmediate into localException. PasswordChangeThread has the same pattern: handler2 and str in the constructor, localMessage in run, and localJSONException and localException in its catch blocks. None of these names tells the reader anything. I rename them to activity, e, message, handler and password. The constructor then assigns this.handler = handler and this.password = password, so the field/parameter shadowing is resolved explicitly through this. The empty catches and the setLayerType calls stay as they are, because this pass changes names only.

While reading removeSplitViews I notice that the upperView check removes lowerView and the lowerView check removes upperView. That pairing needs its own look rather than being folded silently into a rename. Other files with the same naming pattern probably need the same treatment. No new test is needed beyond a clean compile. Existing behaviour should hold: removeSplitViews still clears screenshot and does not throw, and PasswordChangeThread still sends what 0, 4 or 1.